When the voice engine is asked to process a file, a missing or unreadable input or an unwritable output path means the Flutter caller never receives an answer. The caller should get an error result in that case and not be left waiting forever.

The file-processing branch of the method channel handler reads the input and output paths from the arguments. It then starts a Thread that calls processFile and posts result.success(true) back on the UI thread through mainActivity.runOnUiThread. If processFile throws, for example because FileInputStream or FileOutputStream cannot open a path, the exception ends the thread before the success reply is posted. The Dart side's future therefore never completes. processFile probably declares or lets through IOException, so I still need to check how it opens and closes its streams.

I'm wrapping the call in a try block inside the thread and catching IOException. In the catch I post result.error("Exception", e.message, null), also on the UI thread, because the reply has to go back on the same thread as the success path. Catching only IOException covers the I/O failures this path was written to handle and leaves other exceptions alone. A test should check that a nonexistent input path produces an error reply and that a valid file still returns true.